Sharing to WeChat from anywhere other than the mall page crashes the app. Only the mall page prepares the share helper before using it, so other screens hit an uninitialised helper. Sharing should work from any screen without each caller having to set it up first. Image and text shares should also keep the transaction ids they were given rather than having them replaced.

WXShareHelper sets api and context only in init, and its class comment says init must run before shareToWx. MallFragment probably does this, but other callers go straight to shareToWx. The first thing that method does is call api.isWXAppInstalled(), which throws a null pointer exception when init never ran. Making every caller remember init is fragile, and the class already claims to be process-wide. So I will have shareToWx call init itself when api is null, passing FFApp.getInstance(). That also sets context, which the "not installed" toast reads. An application context is fine for a toast, and callers that already ran init see no change. The class comment needs rewording to match.

While I am here, the request builder sets request.transaction to the current time in milliseconds on every path. That overwrites any prefixed id the image and text branches probably set earlier through buildTransactionId. I will fill the transaction id only when it is still null, using buildTransactionId(null), so those prefixes survive. I still need to check that buildTransactionId accepts null. A test should call shareToWx on a helper that never had init called and expect no crash. It should also check that image and text requests keep their prefixed ids, and that other styles still get a generated one.